In the terminal/site list screen, a slow reply from an earlier request can arrive after a pull-to-refresh or a new search code has already started another load. The old reply is then applied as if it were current, so the list can show wrong or mixed results or an outdated error toast. Only the latest request's reply should affect the screen.

Right now loadTerminals posts to the terminalInformationAction_eachJsonQueryList endpoint with the current searchCode and page. Its StringCallback handles whatever comes back: onError shows a toast such as the timeout message, and onResponse parses a TerminalBean and works from its result. Nothing ties a callback to the request that produced it. If the user refreshes or changes the filter while a request is still in flight, both replies reach the callbacks, and the late one can overwrite or mix into the list, or raise an error toast for a request the user no longer cares about.

My plan is a simple counter field in the activity. Each call to loadTerminals increments it and captures the value in a final local. Each callback returns at once if that value no longer matches the field. Callbacks probably run on the main thread, so a plain int should be enough. I prefer this to cancelling the OkHttp call by tag because it also drops replies that are already queued for delivery, and it needs no other changes. A test should start two loads, deliver the first reply last, and check that only the second one changes the adapter and that no toast appears for the first.